The database helper hardcodes the "Tender.db" file name and the schema version 3 in its constructor. The networking code hardcodes its base address and uses bare numbers for request types in the same way. Shared configuration values should live in one app-wide place, so that changing the name, version or server address means editing a single spot instead of hunting through classes.

Today the single-argument ISQLiteOpenHelper constructor passes the literal "Tender.db" and version 3 to SQLiteOpenHelper. The other constructor already takes the name and version from its caller. NetworkUtils is being moved onto a shared Constants class in com.lanleza.tender.Constans for its default base URL, so the database settings belong there too. I'll make the constructor read Constants.DATABASE_NAME and Constants.DATABASE_VERSION. I'm not routing it through the parameterised constructor with those values, because a simple constant lookup keeps the call as it is.

The constants must keep exactly "Tender.db" and 3. A different name would open a fresh, empty file. A different version would trigger onUpgrade or onDowngrade on existing installs. Other callers that build the helper with an explicit name or version probably still need a look. A test should check that the helper's database name and version still match what existing installs expect.